The boolean helper that mappers use to read optional OData flags has an unclear name, `C4_2`, and terse methods `a` and `c`. Call sites like `isMandatory`, `isHidden` and `isEditable` are hard to read and easy to misuse. The helper should have a self-describing name whose method names say what they do, with mapping behaviour left unchanged.

In this schema mapper, `SchemaFieldLambda` turns a `FieldDefinition2` into a `FieldSchema`. It reads `isRequired`, `forceRefresh` and `isEditable` through `C4_2.c(...)` and compares each result with `== true` or `!= true`. From the call sites, `c` probably unwraps a nullable boolean value to a plain Boolean, falling back to false. The parcel test uses `c` as an argument to `assertTrue`, which fits that reading. `a` builds a value from a Boolean. The names hide all of this, so readers have to guess what "hide unless editable" means when the flag is absent.

I am renaming rather than adding a wrapper, because an alias would leave two names for the same thing. The new names follow the style of `StringValues.valueOfNullable`: `BooleanValues.valueOrFalse` for unwrapping and `BooleanValues.of` for construction. Every importer has to move together: this mapper, `CustomFieldMapperFunction`, `RequisitionItemMapper`, `MultiTypeMapper`, `LineItemMapper` and the parcel test. I still need to look for any other callers. The behaviour itself does not change. `isNeedToHide` stays true when `isEditable` is missing or false. The redundant `== true` checks stay as they are. The existing round-trip parcel test should keep passing and pin down `of` and `valueOrFalse`. I would also add a mapper test where `isEditable` is missing, expecting `isNeedToHide` to be true.